The BLE test page connects to the "Washing-GPRS" box but never actually receives notifications. It looks up the notify and write characteristics using the GAP service's own UUID, so it never finds the box's real channel. The connections also leak: each time the box is found again, a new GATT link is opened without closing the old one, and leaving the page closes nothing. Notifications should switch on against the box's real characteristic, and earlier links should be released.

Right now the scan callback calls dissContect() and then assigns a fresh device.connectGatt result to mBluetoothGatt. Whatever link was there before is overwritten without close(), so each rediscovery leaks a BluetoothGatt. onDestroy only unregisters the receiver, so the last link also stays open after the page is gone. I can't tell whether dissContect disconnects the old link. Even if it does, disconnecting doesn't release the client, so I'll call close() on the existing mBluetoothGatt right before reconnecting and again in onDestroy, guarding against null both times. In onServicesDiscovered, both characteristics are requested with the service UUID 00001800-..., and that isn't a characteristic id. The calls probably return null, so openListener has nothing to subscribe to.

I could hardcode the channel's UUID instead. But the box's characteristic id isn't part of this class, and picking by properties is sturdier: I'll walk service.getCharacteristics() and take the characteristic that has PROPERTY_NOTIFY as notifyCharacteristic and the one with PROPERTY_WRITE as writeCharacteristic. If several match, the last one wins, and that's fine for a test page. The existing test needs its peers built with a separate channel UUID so the old lookup can't pass by accident. A new test should find the box twice and expect two gatts, the first closed and the second open. It should then destroy the activity and expect the second to be closed too.